When publishing a notice, a timed send can be set for a moment that has already passed: the time selector offers the current minute, and by the time "发送" is tapped that minute has begun. Such a send goes through instead of being refused. It should be rejected with the "order time before now" message, leaving the user on the publish screen and creating no notice.

The time selector on the publish screen, opened from time_edit and confirmed with tv_select, defaults to the present minute. A minute counts as already begun once we are inside it, so any time equal to or earlier than now is in the past when the user taps send. The send path probably only checks that content and recipients are present, and it accepts this time. I will compare the chosen time with the current time at the moment of sending, not when it is picked. If it is not strictly in the future, I show the string order_time_before_now as a toast and return without creating anything. Whether that string resource already exists still needs a check.

The boundary is the part to get right. A time equal to the current minute has to be refused, so the comparison must be "not after now", not "before now". The test fills in the content, picks 李同学, takes the selector's default time and taps 发送. It then asserts the toast text, that NoticePublishActivity is still the current screen, and that the notice count is still 3, the fixture's starting count.